The puzzle game's main state field and several related fields carry unclear, misleading names. iNTRO_STATE holds the whole game state, not just the intro, which makes the focus, sound and game-loop code hard to read. Give them descriptive names everywhere they are used, and keep behaviour the same.

In MainCanvas, hideNotify and showNotify decide whether to stop or resume sound by checking GameEngine.soundEnabled together with PuzzleGame.iNTRO_STATE against 0 and 9. That field is really the puzzle game's overall state: setState switches on it, and the game loop in Main runs until it reaches 9 or 12. The "intro" prefix is wrong, so I am renaming it to gameState. While I'm in PuzzleGame I'm also renaming iNTRO_VALUE/iNTRO_END to transitionValue/transitionEnd and iNTRO_SHOW_MENU to menuPhase, which matches its comment about the menu opening, closing and selection phases.

This is a pure rename. The conditions and constants in MainCanvas stay exactly as they are. Since gameState is public, every reference has to move with it, including Main's lifecycle and loop code. The tests read these fields by name through phone.getInt and phone.get, so those string literals must change too or the tests will fail at runtime, not at compile time. The existing tests should keep passing unchanged in behaviour.